Requests to the company servers can't be pointed at a local or alternate server (for example a test instance) because every screen builds its own Volley queue with hard-coded hosts. Every screen, the stock-take rack screen included, should honour one redirect setting while leaving the user-typed opname server address untouched.

Right now RakActivity builds its queue with Volley.newRequestQueue on the application context. That means its requests go straight to whatever URL they carry, and nothing can reroute them. The other activities do the same, either keeping a field queue or calling Volley.newRequestQueue(this) inline. NetworkClient only covers the shared singleton. So the place to hook in is queue creation. I'm giving NetworkClient a newQueue(Context) that wraps a HurlStack with a URL rewriter. When the erp.server system property holds a base, the rewriter swaps a known company host prefix for that base. When the property is empty, URLs pass through unchanged. Any URL that matches no listed host, like the opname server the user types in, also stays as it is.

RakActivity keeps its own per-screen queue rather than using the singleton. That preserves its current lifetime, and it matters because onCreate can return early with only requestQueue and opnameSession set. I'm passing this in, but newQueue still uses the application context, so no Activity gets held. The now-unused Volley import goes away. Tests for arahkan should cover three cases: the property is empty, the base has no trailing slash, and the URL has a non-matching host.